Code that checks a seller's role compares bare string codes such as "8800" or "8802" against user type and role flags. This hides what each code means and invites typos. Give the role-switch codes meaningful names, and add a simple check for whether the logged-in account is a headquarters account running several stores.

CommonData holds the logged-in seller's global state, including userType. It already has an isTravelAccount helper that puts the literal on the left of equals, so a null businessProject returns false instead of throwing. The role codes a seller can switch to with changeMainRole are the shop itself, supplier, distributor, and supplier and distributor together. Today callers probably spell these out as raw strings. A headquarters account is userType "8802", and that check is probably repeated too. I'll add named constants for 8800, 8801, 8804 and 8805, plus an isMainShop helper built the same way as isTravelAccount. Because "8802" sits on the left, a null userType before login gives false.

A lookup table or enum would also work, but the existing code compares plain Strings everywhere. Constants drop in with the least churn. Call sites that use the literals still need a look so they can be switched over. A test should check that isMainShop is false for null and for "8800" and true for "8802".